The gallery item's fields are named imageUrl, title, subtitle and linkUrl, but they actually hold a thumbnail URL, a full photo URL, a social URL and a share URL. The pager even returns linkUrl from a method called getImageUrl. The names should say what each value really is, so readers stop misusing them.

Today GalleryItem's constructor stores four strings positionally. GalleryImageView loads imageUrl as the grid thumbnail. GalleryItemPager maps getTitle to title, getSubtitle to subtitle and getImageUrl to linkUrl, and GalleryItemClickListener hands title, subtitle and linkUrl to pushItemFragment. So "title" and "subtitle" are really URLs, and "imageUrl" is the thumbnail rather than the photo being viewed. I could just add comments, but the getImageUrl-returns-linkUrl mismatch shows the labels already mislead. Renaming the fields and the CyclicPager accessors, with each accessor returning its matching field, removes the confusion at the source.

I keep the constructor's argument order, so wherever items are built (probably the gallery response parsing, which still needs a look) existing calls compile unchanged. I only need to confirm each position means thumb, photo, social, share. The abstract methods in CyclicPager, the pager overrides, the click listener, GalleryImageView, and GalleryTest and UploadTest all move to the new names. Those tests should still pin down that the first item's thumbnail URL is the expected thumb1.png address and that the newest item's thumbnail URL equals the last upload.